The calendar scroll listener keeps the displayed year and month in activity fields named `unusedIndex` and `unusedCount`. These names say nothing about what the fields hold, so the month-change logic is hard to follow. The code should read plainly in terms of year and month. It also has to keep compiling now that the date-formatting helper in `AppUtils` has been renamed.

Today `onMonthScrolled` compares the incoming year and month against `activity.unusedIndex` and `activity.unusedCount`. It returns early when they match, then stores the new values and sets the title to "year-month". It gets the current year and month by splitting the output of `AppUtils.formatDate` on "-" and parsing the first two fields. The field names are misleading, because they really hold the shown year and month. The activity's fields are being renamed to `year` and `month`, and the utility method is becoming `formatTimestamp`. So this listener has to follow both renames, or it will not compile.

I am keeping the behaviour the same. The duplicate-callback guard, the title format and the current-month check stay as they are. I am only switching to the new names. Every other reader of those activity fields and of `formatDate` probably needs the same update, which I still need to check. The nearby comment still says "formatDate", and I would align it too. A test should scroll to a month, repeat the same callback, and check that the title and icon update only once. It should also check that the current month still gets the special next icon.